The icon mapper in the icon picker is hard to read because its variable names describe the wrong thing. Fields and locals named after "icon path" actually hold only the category prefix of a path, and other names are vague or misspelled ("uicon", "addedIconOnlyText"). I want the names changed to say what the values are, so the grouping logic can be understood at a glance. The picker's output must stay exactly as it is today.

convertDataIconsToUiIcons starts its output with a "No icon" text row and an empty icon. It then walks the input list and splits each icon_path on "_". Index 0 of the split is the category prefix, and it is stored in currentIconPath. Whenever that differs from previousIconPath, a header row is added, built as IconUiEntity("", 2, ...) from toCategoryName. After that the icon itself is added through getUiIconByDataIcon. The names lie: previousIconPath and currentIconPath hold categories, not paths; modifiedIconPathToUI is the list of path parts, not a path made for the UI; addedIconOnlyText is the category name. I'll rename them to previousCategory, currentCategory, iconPathParts, categoryName and uiIcon.

I'm only renaming here. There is a tempting extra cleanup, passing currentCategory to getUiIconByDataIcon instead of iconPathParts[0]. It gives the same value, but I'll leave it out so the change stays a pure rename. Since these are private fields and locals, no callers outside this class should need updating, though a quick search for the old names is still worth doing. The reset of previousCategory at the start of each call must stay, so repeated calls on the same mapper emit their first header again. A test should pin the output order: the "No icon" row, the empty icon, one header per run of equal prefixes, a path without "_" treated as its own category, and a second call producing identical results.